The sub-health questionnaire screen, like several other screens in the patient app, tags its HTTP requests with bare integers such as 65 and 66, and then matches on the same numbers in its response handler. No one can tell what a number means without hunting through other activities, and it is easy to reuse or mistype one and route a response to the wrong branch. Request identifiers should be readable and shared across the app, so each screen says which request it means. Behaviour must not change.

Right now SubHealthSubjectActivity sends two requests through HttpManager.getInstance().sendRequest: one for getQuestions, tagged 65, and one for getResults, tagged 66. onHttpResp then switches on the same literals to parse the question list or to open SubHealthResultActivity. The neighbouring type screen uses 64 for getQuestionCategory, and other screens use numbers like 33, 37, 49, 55, 56, 58, 59 and 61. The only thing linking a request to its response branch is a number typed twice in two places, with nothing to say what it stands for.

I'm replacing these literals with named constants in a central API.ID holder under the constances package. That is the package other activities are being moved onto in the same sweep. For this file the names are SUB_HEALTH_LIST for the question fetch and SUB_HEALTH_RESULT for the result fetch. I could define private constants in each activity instead. That would bring back the scattering and would not catch two screens claiming the same id. One shared table keeps every id in one place.

The constants have to be compile-time constants, because Java only accepts those as case labels. Their values should probably stay 65 and 66 so nothing downstream that depends on the numbers shifts. I need to check the API class to confirm the values and that no two names share a number. The parsing, the startsWith("{") check, the error toast and the intent extras all stay as they are. A test should send each request and confirm its response still reaches the matching branch: list parsing for the questions, and the result screen opening for the score.